Composite indicators never appear when indicators are listed by dimension, whether for a given dimension or for no dimension at all. A composite is built from other indicators and has no business object of its own. It should still be offered wherever the forms of its variables are mapped to the chosen dimensions, so users can pick it alongside the plain indicators.

Today PbdIndicatorUtil.getIndicatorFilterByDimIds matches indicators to dimensions on form numbers, which probably means it keys off each indicator's bizobject. A composite like "amt / 2" leaves bizobject empty and lists its parts in entryentity.subindicator, so it never matches. For the empty dimension set it probably drops out as well. I could require composites to carry a business object, but that would duplicate data and go stale whenever a sub-indicator changes. Deriving the forms from the variables' own bizobjects keeps the single source of truth. I still need to check how nested composites and disabled sub-indicators (status B) should resolve.

The test pins down three things. First, a composite whose only variable is amt is offered for dSup alongside amt. Second, it is absent for dRegName, where only reg applies. Third, with no dimension given, the list holds amt, reg and the composite. The existing checks stay unchanged: the dims that are valid for amt, and the case where disabling reg empties the dRegName result.